The promo code list adapter still styles its rows through the old `getDesignProvider()` accessor and the `applyTextColorWithDefault` helper. The rest of the checkout UI is moving to the shared text-color styling from the design-style package. This adapter should follow the same pattern, so colors are applied one consistent way and the older entry points can be retired.

In the view holder's bind, the adapter calls `CommerceUiModule.instance.getDesignProvider()` on every bind, as the existing comment notes. It then calls `applyTextColorWithDefault` on that provider for four views. `promoCodeName` and `promoCodeRemove` get TextPrimary, and `amountText` and `notAppliedText` get TextSecondary. The sibling views and fragments, such as `CheckoutDisabledEditText`, `CheckoutPromoReminderView` and `EditShippingFragment`, are switching to the `designProvider` property and the `applyTextColor` extension imported from `app.design.style`. This adapter should match them rather than keep its own path.

I'll import `app.design.style.applyTextColor`, read `designProvider` as a property, and keep the same view-to-color pairings. I'll also keep the per-bind reapplication and its comment, since caching the provider per holder would be a separate change. It still needs a look whether `applyTextColor` falls back to a default the same way `applyTextColorWithDefault` did. A test should confirm each of the four views still gets its semantic color after binding.